The festival goods screen has fallen out of step with the shared code that the other festival screens now build against. The result callback interface is now generic with nullable arguments, and the status objects notify data binding through a different method. API requests are now made by passing a lambda that calls the service, not a numbered dispatch callback. The fragment also uses helpers and a page reload call that no longer match. It needs to build again and behave as before: throttled reloads, first-error-only handling, and per-page refreshes that keep each page's filter.

Today the fragment leans on several call shapes that the surrounding code has moved away from. It flags the connection status with `connectionStatus.e(29)`. It starts the goods request with `Api.call(DispatchCallback(this, 21))`, a numbered dispatch whose target cannot be read from this file. It reads server time through an extension `it.getMainApplication()`. It implements a plain `ResultCallback` whose `onFailure` takes a non-null `Throwable` and whose `onSuccess` takes a non-null `Any`. On refresh it tells each page to `load(it.currentRequest())`. It also imports `FragmentFesGoodsBinding`, which does not match the layout binding this screen inflates, probably `TabbedPagerBinding`.

The sibling `LotteryListFragment` shows the shape to follow. There, `ResultCallback` is used as `ResultCallback<*>`, status changes go through `notifyPropertyChanged(29)`, and requests are made as `Api.call { it.getFestivalLotteries(viewModel.festivalId) }`. So I implement `ResultCallback<Any>` and loosen both overrides to nullable parameters so they match the interface. Every `e(29)` becomes `notifyPropertyChanged(29)`, keeping the same field id, so the bound views still refresh on the same property. Server time comes from `ActivityUtils.getMainApplication(it)`, which the sibling already imports.

For the request I prefer the explicit lambda, `it.getFestivalGoods(viewModel.festivalId, getFestivalDate(), mapOf())`, over keeping the dispatch index 21. The lambda names the endpoint and its inputs: festival id, the date from `getFestivalDate`, and no extra query parameters. The `subscribe` block still casts `it.body` to `GetFestivalGoodsResponse` and calls `setupTabs`. For the binding I alias `TabbedPagerBinding` to the old name on import instead of renaming every use in the file. That keeps the edit small, and the view code below does not need to move. `getFestivalDate` probably needs `formatCalendar` from `util`, so I bring that in too.

Page refresh now calls `getFilteredGoods(it.appliedFilter)` on each pager fragment. That keeps the intent of the comment above it: each page repeats its own current request, so a user's filter survives a pull-to-refresh. When there are no pages yet, `fetchGoods()` still loads the whole list. The notify to the host activity becomes `activity as? ResultCallback<*>`, which is also how the sibling does it.

The edge cases sit around nullability. `onFailure(error: Throwable?)` guards on `connectionStatus.lastError != null` and then stores `error`. If a caller ever passes null, nothing gets recorded, and a later error would not be deduplicated against it. I still need to check that every path calling `onFailure` passes a real throwable, as the refresh path does when it re-raises the pending error. `onSuccess` keeps `result as Unit`, which would throw on a null or non-Unit result, so its callers need a look as well. The refresh path that clears `lastError` before re-calling `onFailure` still depends on that order, as its comment says.

Tests should check that `fetchGoods` sets `lastRequestTime`, clears `lastError`, notifies property 29, and requests goods with the festival id and computed date. Only the first failure after a request should be stored and sent to the activity. A failure while not resumed should be stored but not shown. Refresh with existing pages should re-run each page with its applied filter instead of refetching everything. Refresh with no pages should call `fetchGoods`.